The floating picture-in-picture window picks its overlay type by comparing the SDK level with a bare 26, so readers must know which release that is. The check should state its intent clearly, like the other readability cleanups, with no change in behaviour.

In PIPManager, the floating video window gets a WindowManager.LayoutParams sized to a third of the screen width, with a 16:9 portrait height. Its window type is chosen by testing Build.VERSION.SDK_INT against the literal 26. At or above that level it uses TYPE_APPLICATION_OVERLAY, and below it TYPE_PHONE. The logic is correct, but the bare number hides the reason, which is that TYPE_APPLICATION_OVERLAY starts at API 26. The same cleanup is under way elsewhere, where setClientRole(1) is becoming Constants.CLIENT_ROLE_BROADCASTER.

I'll compare against Build.VERSION_CODES.O instead. It is the framework's own name for API 26, so the check stays at 26 exactly. The >= comparison, the two type choices, the flags, the format and the gravity all stay as they are. Nothing else in this file needs to change. A test, or a manual check, only needs to confirm that the window is still added as an application overlay on API 26 and above and as a phone window below.